Several Bundle helpers in this file, along with one theme import, refer to names that are unclear and do not match any known library API. These include `ComposeUtils.keyNotFound`, `BundleApi34.getParcelableArrayList` and a bare `lightTheme` import. The file should call the real AndroidX and Market APIs instead, so it resolves and its intent is readable. The required-key readers must keep their current behaviour exactly: they report a missing key, never return a missing value, and keep the API 34 split for parcelable lists.

Today `getRequiredInt`, `getRequiredBundle` and `getRequiredParcelableArrayList` all report a missing key through `ComposeUtils.keyNotFound(key)` and then throw `NullPointerException`. `getRequiredInt` decides that a key is missing with a two-read sentinel. It reads with `Int.MIN_VALUE` as the default, then checks whether a second read with `Int.MAX_VALUE` as the default returns `MAX_VALUE`. That way a stored `MIN_VALUE` is still returned. The parcelable-list reader uses `BundleApi34.getParcelableArrayList` on SDK 34 and above and the deprecated untyped getter below that. These helper names and the `lightTheme` import are unclear. I want each one to point at a real API: `androidx.savedstate.keyOrValueNotFoundError` for the reporting, `androidx.core.os.BundleCompat.getParcelableArrayList` for the typed lookup, and the Market theme's `defaultTheme` imported under the `lightTheme` alias so existing call sites don't need edits.

I'm keeping the structure as it is. `BundleCompat` probably handles version checks internally, so the `SDK_INT >= 34` gate could likely be collapsed. That would change which code path runs on older releases, though, and this change should only fix names. I'm also keeping the trailing `throw NullPointerException()` after the error call. If the error function throws, the line is unreachable and does no harm. If it returns, the line keeps the contract that nothing missing is ever returned.

Tests should cover a missing int key, a stored `Int.MIN_VALUE` coming back unchanged, a missing bundle, and a missing or null parcelable list on both sides of the API 34 gate. Each missing case should raise an exception and never return null. I still need to confirm that the `defaultTheme` alias resolves to the same theme that callers expect from `lightTheme`.